Adapter code across the app casts the result of the view holder's getView to ImageView before passing it to the CommonUtils image loaders. The cast is redundant noise that lint flags. Drop these casts everywhere so the code is cleaner, with no change to how images load.

In MyInvitationActivity's convert, the avatar is loaded with CommonUtils.loadPlaceholderImage, passing the fixed media host joined with item.getUserUrl() and the view from helper.getView(R.id.iv_user_head), explicitly cast to ImageView. The holder's getView is probably generic over the view type, so the compiler infers ImageView from the loader's parameter and the cast adds nothing. The same pattern appears in many other adapters using loadCircleImage, loadRoundedCornersImage and loadRoundedAllImage, so I am removing it across all of them rather than in one file.

Behaviour should not change. With inference, the cast to ImageView still happens implicitly, so a layout id that is not an ImageView fails the same way at the same call. I still need to check that no loader has an overload that also accepts a plain View, because that could make inference ambiguous or pick a different method. I also need to check that removing the casts does not leave an unused ImageView import, or whether other code in each file still uses it. A clean compile and an unchanged avatar rendering in these lists are the things to verify.